The TextViewsBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It treats the constant as a layout id, when the superclass expects the binding component, the root view, and a local field count. The binding should hand these over in the order the superclass expects, and the documentation should say what the constant really means.

Right now the constructor calls super(layoutId, root, bindingComponent). The javadoc on layoutId calls it the superclass's layout id. The superclass constructor I'm targeting takes the binding component first, then the root view, then an int for the number of local observable fields. So the int and the Object are swapped, and the comment misdescribes the constant. I'll reorder the call to super(bindingComponent, root, layoutId) and change the javadoc to say "local field count". The value stays 0, which fits since this binding has no observable local fields. The type of the first parameter is Object, so an int would autobox, and an Object into an int slot shouldn't compile. It's probably worth confirming which superclass overload actually resolves today.

I'm keeping the name layoutId. It is public, so renaming it could break callers, though the name now misleads and a later rename may be worth a look. The three TextView assignments stay unchanged. A test should construct the binding with a mock component and a root view and assert that getRoot() returns that root.